The shared HTTP client setup is hard to read and maintain. It is written against short, unclear names (`c6.u`, `c6.b_2`, `c6.w`, `o6.h_2`) and assigns bare builder fields like `g`, `r`, `s` and `t`. Nobody can tell at a glance which timeouts are set or how the Basic credential is attached.

I want this code expressed through OkHttp's public, named API, with the same behaviour:
- one lazily built client shared by every caller,
- a Basic `Authorization` header added when the server asks for authentication,
- giving up after three attempts,
- clearly stated connect, write and read timeouts.

This matters because the registration and token upload paths all go through this client.

Today `getHttpClient` returns a cached `c6.u` if one exists. Otherwise it builds one from `c6.u.a_2` and stores it in the static `httpClient` field. The anonymous `c6.b_2` implements a method `a(route, response)`. That method counts the response chain through the field `response.s`, starting at 1, and returns null once the count reaches 3 or more. Otherwise it encodes "USER:PASSWORD" as ISO-8859-1 bytes and base64s them through `o6.h_2(bytes).c()`. It then copies the original request from `response.j` and sets the header with `builder.b`. The builder then gets `g = authenticator` and three fields `r`, `t`, `s` from `d6.c.b(unit)` with `TimeUnit.SECONDS`. What those fields mean is unclear from the names alone.

The problem is purely legibility. I will rewrite the same logic against the named OkHttp types:
- `OkHttpClient.Builder`, with `authenticator(...)` and `build()`.
- An `Authenticator` whose `authenticate(Route, Response)` builds from `response.request().newBuilder()` and sets the header with `header(...)`, which replaces any earlier value rather than appending one.
- `okio.ByteString.of(bytes).base64()` for the encoding.
- `responseCount` walking `priorResponse()`.

The `r`, `t`, `s` assignments probably correspond to connect, write and read timeouts. I will state them as `connectTimeout`, `writeTimeout` and `readTimeout` with an explicit 10 seconds. I still need to confirm that `d6.c.b(unit)` really yields that value, so the timeouts do not silently change.

The edge cases to keep exact are these:
- The count starts at 1, so a response with two predecessors gives 3 and gets null. This stops retries after the third failure.
- The charset stays ISO-8859-1.
- The cache check stays at the top, so later callers get the identical instance.

Callers change alongside. `FcmTokenCompleteListener` and `MailRegisterRunnable` hold the result of `getHttpClient()`, so their request-building code has to move to `Request.Builder`, `RequestBody`, `MediaType` and `newCall(...).enqueue(...)`. `RegisterUploadCallback` and `RegisterResultCallback` probably need to implement `okhttp3.Callback`, which still needs a look.

A test should check four things:
- Two calls return the same client.
- The client reports the expected timeouts.
- The authenticator attaches "Basic " plus the base64 credential on a first challenge.
- The authenticator returns null when the response has two prior responses.